The data-binding implementation classes for the map navigation and search screens compare variable IDs and notify changes using hard-coded integers (16, 17, 22). If the generated ID table is renumbered, these bindings silently stop accepting their click listener, page or view model. The check should follow whatever IDs the binding library currently assigns.

In ItemNavigationCollectionBeanBindingImpl, setVariable treats 16 as the click-listener ID and 22 as the view-model ID. The setters call notifyPropertyChanged(16) and notifyPropertyChanged(22). The other item and fragment bindings do the same, and the fragment ones also use 17 for the page. These numbers are only valid for one particular ordering of the BR class. Adding or renaming any bindable variable shifts that ordering, so callers passing BR.viewModel would get false back and the view would never be bound. I'm replacing each literal with the matching BR field from com.calsavex.expressdiscountshipping.BR, which needs a new import.

I'm not keeping the literals and adding a comment, because that still breaks on the next renumbering. I'm also not moving everything into a local constants class, because it would drift from BR in the same way. The dirty-flag bits stay as they are, since they are per-class and not tied to BR. I still need to check whether that BR package is the one that actually defines onItemClickListener, page and viewModel for these layouts, given the R import comes from com.zenvinex. A test should call setVariable with BR.viewModel and BR.onItemClickListener and check that both return true, and that an unrelated ID returns false.